The coroutine and lambda classes use meaningless parameter names such as obj, obj2 and i. In SubmitLoginRequest and its sibling classes, a reader can't tell what invoke, create or invokeSuspend receive without tracing the casts. Rename these parameters so their roles are clear at a glance, and leave behaviour exactly as it is.

In SubmitLoginRequest, invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. The create method takes obj, which it ignores, and builds a new instance from the shared state fields. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. These names hide meaning the casts already make clear. I'll name the invoke parameters scope and continuation, name invokeSuspend's parameter result, and use value for create's ignored first argument, because it isn't cast anywhere.

This is a rename only. I won't touch the casts, the AuthMode switch or the comment on shared state objects. The same pattern runs through ProfileLoader, LoginFlowCoroutine, StateTextUpdater, LoginCardContent and ScreenContent, so I'll rename those and the other Compose content classes the same way to keep things consistent. In ScreenContent, the constructor's i and i2 need care: i feeds changed and i2 feeds kind, and the assignments must stay matched to the right fields. Existing tests should still pass with no change. The main thing to check is that the login flow still dispatches each AuthMode as before.